On a first start, the main screen opens before the first sync has filled the bookstore, so the bookstore panel shows its loading state over an empty store. When the sync then finishes and the magazines arrive, the loading state should clear and the bookstore content should appear with the gallery populated. Today that first-start path is not covered by a test.

In BookstoreView, refreshList only calls loadData and never touches the loading state. So when the activity starts on an empty bookstore table, the loading indicator is shown, and a later successful sync repopulates the gallery behind it, but the indicator probably stays up and the content stays hidden. I want refreshList to call setLoading(false) once galleryAdapter.getCount() is above zero. Gating on the count matters: if the reload still finds nothing, the loading view should stay as it is rather than reveal an empty gallery. I am putting this in refreshList rather than leaving it to onRefreshEnd alone, because refreshList is where the data actually lands. I still need to check that the success broadcast reaches refreshList.

The test in MainActivityTest should reproduce a true first start. It saves the current items from DownloadStore, clears the bookstore table in bratevel_db, and starts the activity. It asserts that bookstore_loading is visible, restores the items, sends the success broadcast and idles. It then pins bookstore_loading as GONE, bookstore_content as VISIBLE, a gallery count of 4, and "Weekend Travel" as the title. After that, the existing failure path with broadcast(-1) runs as before.